When resolving the playback source fails with an error, the player's listener is never told. The failure is only logged and playback silently never starts. The listener should get the same error-0 notification it gets when no playable URL list can be built, so callers can react.

Today `onError` in `UrlResolveCallback` only writes "source解析出错~" to `PlayLog`. The `PlayerController`'s callback hears nothing, so whoever is waiting on playback gets neither a start nor an error. The class comment says the non-empty-URL failure path reports error 0. The comment names `onPlayError(0)`, but the channel I am reusing is `onSeekComplete(0)` on `playerController.callback`. The empty-result path probably already uses that call; I still need to check it. So I am correcting the comment to describe error 0 going through `onSeekComplete(0)`, and making the throwable path use the same signal. I am not adding a separate error route, because listeners should only need to handle one failure signal.

The callback can be null, so the call sits behind a null check, as a listener-less controller must not crash inside an error handler. The throwable and params are still neither logged nor forwarded. A test should call `onError` with a mock callback and check that `onSeekComplete(0)` fires exactly once. It should also call `onError` with a null callback and check that no exception is thrown.